The shake-draw tests only cover a winning draw, and they expect the congratulation as a text string after the grade and prize name. The result page's real signal of the outcome is which caption image it shows, so the tests should check that instead. A losing draw is not tested at all. It must record no winner and must not congratulate the user. Its page must show the "lost" caption and hide the "won" one, and the two captions must look different. Otherwise a losing shaker could be told they won and nothing would catch it.

Today the win test in CompanyRockActivityTest signs in, joins, shakes, opens CompanyRockResultActivity from the next started intent and waits 1500 ms. It then asserts that the screen text contains the "抽奖结果" line with the award's grade and name, followed by "恭喜您，中奖了！". That ties the test to a congratulation string. The page probably conveys the outcome through the img_pri_text and img_th_text caption views, not through that string. Nothing checks which caption is visible, and nothing runs the losing path.

For the win case, I'll keep the grade and name check but cut the expected text off at the trailing separator. I'll add assertions that img_pri_text is shown and img_th_text is not. I use isShown rather than checking the visibility flag so that a hidden parent also counts as not visible. The bind-phone and "完善领奖资料" checks stay as they are.

For the loss, I'll set the winrate of lottery "1" to "0" in the fake server's lotteries table before joining. That makes the outcome deterministic instead of depending on chance. After the shake I'll assert that wins("2") is empty, so no winner row was written. On the result page, after the same 1500 ms idle, I'll check four things. No "恭喜" appears anywhere in the screen text. img_th_text is shown. img_pri_text is hidden. The colours of the two ImageViews' drawables differ. The colour comparison assumes both drawables are GradientDrawables, so the cast will fail loudly if the resources change. It guards against both captions pointing at the same image, which would make the visibility checks meaningless to a user.

The other files touched alongside this one, car plate binding and the shop card-list address, are unrelated to this test.